Across the app's activities and fragments, view lookups are cast by hand to their widget type, such as ImageButton, TextView or HSVBrightnessWheel. These casts are redundant now that the lookup method is generic. They clutter the binding code and trigger IDE warnings. The wanted outcome is cleaner view binding with the same widgets bound to the same IDs.

In CoolColorFragment's bindViews, every findViewById result gets an explicit cast. That covers the two ImageButtons, _hsvbrightnessWheel1 as HSVBrightnessWheel, _imgtvPriview as BorderTextView, and _tvLightVal as TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also go stale if a declared type changes. I drop them and keep each target's declared type, so the compiler still checks the types through inference. The runtime check is unchanged, and a layout mismatch would still throw a ClassCastException.

I'm making the same edit in WarmColorFragment, FunctionsFragment, MusicFragment and several activities, and probably more files need a look. Untyped View assignments like rootLayout keep working as they are. The inference depends on the compile SDK having the generic signature, so I still need to confirm that in the build config. Behaviour does not change, so a build with no new warnings plus a quick look at each screen is the right check.